The zodiac (cung) result screen does not build. It looks up its layouts, view ids, background drawable and the zodiac XML through resource holder classes that are not the app's generated resources. It should use the resources the Android build generates for the app, under the resource names the project actually has, so the screen inflates and shows the matching sign again. While in there, fix the date check for the first month of a sign's range: its upper bound tests the month instead of the day, so a day past 31 is not rejected.

Today the activity imports res.Drawables, res.Ids, res.Layouts and res.XmlData. It sets its content from Layouts.ketQua, finds backgroundImage and resultContainer through Ids, and for whatScreen 2 inflates Layouts.ketQuaBoiCung and uses Drawables.bgCommon as the background. The sign data is loaded from XmlData.cung. None of this resolves against the generated R class for vn.galsario.lichvannien, so I am pointing every lookup at R. File-based resources can't have uppercase names, so the layouts become ket_qua and ket_qua_boi_cung, and the drawable becomes bg_common. The view ids cungName, cungDates, cungDescription, backgroundImage and resultContainer keep their camelCase names under R.id. I should confirm that those ids exist in the layouts. I'm not adding another indirection layer, because R is the one source the build keeps in sync.

The logic bug is in matchesDate. The first-month branch reads month == dates[1] && day >= dates[0] && month <= 31. The last part compares the month with 31, which is always true for a real month, so the day never gets an upper bound there. The second-month branch already bounds the day with day >= 01 && day <= dates[2]. Changing the first branch to day <= 31 makes the two branches match and keeps the documented example: with {21,3,19,4}, 25/3 and 10/4 match.

Other files need the same move. BoiNotRuoiActivity also uses res.Layouts and should go to R.layout.boi_not_ruoi. The loader this screen calls, data.CalendarLoader.load(this, R.xml.cung), has to exist and return flat triplets of name, date range and description, because showMatchingResult steps through the list by 3 and the first match wins. That probably means reading each item element's ten, ngay and moTa attributes in file order. I still need to check the mole-reading screens for other leftover res.* references.

Tests should cover the {21,3,19,4} range. 21/3, 25/3, 1/4 and 19/4 should match. 20/3 and 20/4 should not, and day 32 in March should now fail. The screen should open for whatScreen 2 and fill all three text views. For any other whatScreen value the background stays 0 and no result view is added, so that path should not crash either.